The column section model describes its layout in ways that are easy to misread. The "vertical" and "horizontal" styles really mean a one-item-per-row list and a grid of grouped rows. The "sub item count" is really the number of rows that follow the section header. The model is being renamed so the names say this. Every reader of the model, including the title view holder's section refresh, must keep working unchanged.

Today updateSectionItems finds the section header in the adapter list by identity, not equality, so a copied section is never matched. It then reads subItemCount as the number of entries after the header and branches on layoutStyle. For STYLE_VERTICAL it collects the entries in that range whose itemType is 2 and passes them to assignItemData. For STYLE_HORIZONTAL it hands the range to findSubItems and assignGroupRows. The loop is also bounded by items.size(). Any other style value does nothing. The model's fields and constants are being renamed elsewhere, so this method has to move to rowCount, layoutType, LAYOUT_LIST and LAYOUT_GRID. Keeping the old names as aliases would only keep the confusion alive.

The behaviour should not change. The one thing I need to confirm is that rowCount holds the same value subItemCount did: the number of adapter rows after the header. For the list layout each row is one item, so the value should match. For the grid, findSubItems takes this count, and I still need to check whether it expects rows or items. A test should refresh download state for a list section and for a grid section and check that the right positions update. It should also check that a section with an unrecognised layout value leaves the adapter alone.